The linked-tasks screen (LinkActivity) shows no rows for a task that has linked tasks. Its list gets no adapter, and the list adapter can only be built from the competitive task settings screen. The linked-tasks screen needs to build its own adapter and list its linked tasks.

Right now LinkAdapter keeps its context typed as CompetitiveTaskSettingActivity, and its constructor only accepts that activity. LinkActivity calls listview.setAdapter(mLinkAdapter) without ever constructing mLinkAdapter, so it probably passes null and the list stays empty. It can't simply construct one, because it isn't a CompetitiveTaskSettingActivity. The constructor only uses the context to get the layout inflater through getSystemService, and a plain Context is enough for that. So I'll widen the field and the parameter to Context and drop the import.

I still need to check the rest of the adapter for any mContext call that relies on settings-activity methods. Starting activities like ClearPhotoActivity or TaskFramediaActivity only needs a Context, but anything activity-specific would need a cast or a different route. Then LinkActivity creates new LinkAdapter(this) before setAdapter. A test should open LinkActivity for a logged-in member, passing a TaskItem and a Taskid extra, and check that the title reads 关联任务 and that the list fills with the expected linked row.